Activity request and result codes across the app are bare integer literals: 17 and 18 in the login screen, plus 4, 19, 20, 24, 28 and 35 elsewhere. The same number must match across caller and callee with nothing tying them together, so a typo or collision breaks a flow silently. These codes should be named in one shared place so their pairing is explicit and easy to check.

In CLoginActivity, the forgot-password screen starts with request code 17 and registration with 18. onActivityResult then compares resultCode, not requestCode, against 18 and refills the phone fields from this activity's own launch intent. The bug risk is that these numbers only agree by convention. CRegistrationActivity probably has to call setResult with the same 18, and nothing enforces it. Other screens use the same pattern: 4 for the city picker, 35 for evaluation, 28 for location. I am moving every literal into a shared constants holder, FinalActivityReturn, and referring to it on both the starting side and the checking side.

I could also fix the resultCode-versus-requestCode mix-up, but that would change behaviour. This pass should only rename. Each constant has to keep its exact old value, so UserRegistrationReturn stays 18 and UserForgetPassReturn stays 17. The callee activities that call setResult with these numbers still need a look and should switch to the same constants. A useful check is that each constant equals the literal it replaces, and that registration still fills in the phone fields on return.